The chest deformer, like its face, hip and touch siblings, works with the image view's render viewport and its deferred-render call through names that say nothing: a viewport type reached through an unclear import, fields called a, b, c and d, and a view method just called d. Reading the offset math or the scheduling means guessing which letter is the x origin and which is the height. I want these deformers to use the GL library's own descriptive names for the viewport, its fields and the flush call, with no change in how deformations behave.

In each handler, the chest deformer calls restore on the deform filter and fetches imageView.getRenderViewport(). It takes viewport.c and viewport.d as the view width and height, and subtracts viewport.a and viewport.b from the chest center (or from cx/cy while dragging) to get offsets. It then hands a runnable to imageView.d(true, ...), and the runnable calls bloatChest, bloatChestAgain or one of the drag, drag-end and rotate variants. The file's own comment gives the meaning: a center of (500, 300) with a = 40 and b = 0 gives (460, 300). So a and b are the viewport origin, and c and d are its size.

Nothing here is broken in behaviour. The problem is that the type imported from g.d.h.a_2 and its single-letter fields hide what the code does. This file also already imports org.wysaid.view.ImageGLSurfaceView and org.wysaid.nativePort.CGEDeformFilterWrapper, so the viewport type sits beside real library classes but carries no readable name. I plan to import org.wysaid.texUtils.TextureRenderer and use TextureRenderer.Viewport, mapping a to x, b to y, c to width and d to height. I also plan to call the view's deferred method lazyFlush instead of d. Whether getRenderViewport really returns that library type, and whether lazyFlush has the same (boolean, Runnable) shape and the same queued behaviour, still needs a look on the view class before I rely on it.

I could keep the letters and add explanatory comments, or wrap the viewport in a small local holder with good names. Both leave two vocabularies for the same object and add indirection to every handler. Pointing straight at the library's named type and method is the smallest honest fix, and it leaves every expression the same apart from the identifiers.

The ordering and guards must survive exactly. deformFilter.restore() still runs before the viewport is read, so a new bloat never stacks on the old one. The deformFilter != null check before scheduling stays, and so does the re-check inside the runnables, because detach can clear deformFilter after the runnable is queued. The listener paths still go through getImageView(ChestDeformer.this) and getDeformFilter(ChestDeformer.this). Offsets and sizes are still captured as final floats before scheduling, so the runnable uses the values from when it was queued.

The same rename has to go across the sibling deformers so the project compiles. FaceDeformer is a straight copy of this pattern. HipDeformer is a little different: applyHipDeform, deformHip, stepHipBulge and stepHipBulgeRetry take the viewport object as a parameter, and deformHip reads x and y only when the runnable runs, so those signatures change type too. TouchDeformer uses a second view method, b, which I map to flush, not lazyFlush. Keeping d→lazyFlush and b→flush straight matters, since swapping them could change when work is pushed to the GL thread. TouchDeformer's toast helper c_2.e also becomes MsgUtil.toastMsg. Any other file importing a_2 or calling d or b on the view needs the same treatment.

For verification, the build is the first check, since a missed field or import fails to compile. Beyond that, a test should pin the offset arithmetic for a known viewport. For example, center (500, 300) with x = 40 and y = 0 should still give (460, 300), and width and height should pass through unchanged to the bloat call. A check that chest drag, drag-end and rotate still schedule through the deferred flush would confirm nothing silently moved to the immediate path.